The show-log action still calls the old revision-span enablement query and the old repository accessor, which no longer match the API the rest of the project is moving to. It should use the current calls so it stays consistent and keeps building.

Right now the action's factory returns null unless `session.getRevisionSpan().isEnabled()` holds. Otherwise it builds a `ShowLogAction`. When it runs, it passes `model.getRepository2()` into `LogViewer.show` along with the peg location, entry path, queue, context and log session. Other actions are being moved to one query, `check()`. `MergeOfferAction` is moving to it from `isSet()`, and `RevisionGraphCommand` is moving to it from `isEnabled()` on its context. Repository access is moving from `getRepository2()` to `createRepository()`; `RebuildCacheAction` already makes that switch. This action has to follow, or it is left on outdated calls.

I only swap the two calls and leave the rest alone. That includes the null return when the span check fails and the `IOException` path that goes to `ErrorReporter`. I still need to confirm that `check()` gives the same answer `isEnabled()` did here. A test should pin down two things: the factory returns null when the span check fails, and the viewer receives the repository the model provides.